When a user redeems a loyalty coupon from the detailed card screen, the redeem request gets the location type straight from the listener. A missing value goes out as an empty string. The request should carry the type already worked out for this redeem, so the backend gets the right one.

Inside the closure, once the radius check passes, the code calls validateAndToRedeemCoupon with locType from the listener and turns a null into an empty string. The radius check is inclusive: the card's radiusMeter, defaulting to "0", must be at least meter. A value called type is already computed earlier in this flow for this redeem. The call ignores it and sends the raw listener value instead. That means the redeem can go out with a blank or uncorrected type even though the right one is available.

The fix is to pass type at that call site and update the comment so it describes where the value now comes from. I still need to check how type is derived above, and whether it can be empty. The else branch that shows the info dialog stays as it is. A test should check that an in-range redeem calls validateAndToRedeemCoupon with the computed type. It should also cover the case where locType is null.